In the You tab's "My posts" screen, a user can list and filter their notes and questions but cannot delete any of them. A post's Delete should ask for confirmation. On OK it should delete the post on the server and drop it from the list and its type's count. If the delete fails, for example because the post is already gone, the post should stay listed and a "Could not delete the post" toast should show. A second tap while a delete is running should do nothing.

LaunchAction dispatches on an id, and its default branch currently just returns unit, so nothing launches for the delete. I'll make the default branch (the id the posts screen will pass, 7) work like case 0's busy guard. It reads the Boolean in the mutable state at f$1 and returns early if it is already true. Otherwise it sets it to true before launching, so a double tap on OK can't start two deletes. Then it launches through m7.J_2.t on the scope in f$0, calling deleteItemCoroutine with the post, container, the three badge states, the toast state, the context, the pending-post state, and the busy flag. The coroutine resets busy and done whether it succeeds or fails. One caveat: f$1 must hold a non-null Boolean, or unboxing throws a NullPointerException. MyPostsRoute has to create it as mutableStateOf(false).

Around this I need several other pieces. MyPostsRoute keeps a pending-post state and a deleting flag, wires PlanContent's delete callback to set the pending post, and shows showCancelDialog with a remembered LaunchAction as its OK. deleteItemCoroutine needs its call sites fixed to match the real parameter names and casts. The test creates two questions and deletes one, checking that the server has one post left and the screen shows "Questions 1". It then removes the other question on the server behind the UI and deletes it in the app, expecting the failure toast and the post still listed.